When a user pauses a course that is waiting to download after the app has been restarted, the pause is only remembered in memory. On the next restart the course shows as waiting again. Pausing a waiting course should be saved every time, whether or not a download handler exists.

In the waiting branch (downloadStatus == 3), the code looks up the HttpHandler in CourseDownloader.handlers by course_sco_id. It only writes status 4 to the database through courseDao.updateDownloadCourseStatus when a handler is found and cancelled. downloadTaskManager.updateStatus sets 4 either way. After the app restarts, the handlers map is probably empty for queued items, so the in-memory state says paused while the stored row still says waiting. The UI then falls back to waiting the next time it loads from the database.

The fix is to keep the handler.cancel() call under its null check and do the database write unconditionally, next to the task manager update. I'll also reword the comment to say the row is stored as 4 even with no handler. A test should pause a waiting item with no registered handler and check that both the persisted row and the manager status are 4, and that startNextDownload still runs.